The style list misbehaves in two places. A previewed widget keeps its own style, not the style being shown, so the preview can be wrong. And a default style whose background JSON lacks "gallery_pic" throws and aborts the surrounding work, so the whole list can break. Previews should use the chosen style, and a missing "gallery_pic" should just mean no gallery picture.

Two separate faults sit in the same class. In the block that builds a preview widget from WEngineManager.createWidget, the code does widget.style = widget.style. That is a self-assignment and does nothing, so the style in scope is never set on the widget before applyStyleDataWithRemoteDefaultData and render. The intent is clearly to assign that `style` variable. I'll fix it directly.

The second fault is in the default-style check. It parses the "background" value and calls getString("gallery_pic"). As the existing comment says, that throws a JSONException when the key is missing, and the exception escapes the transaction. I could wrap the call in try/catch, but optString fits better: it returns "" for a missing key, and the existing guard already rejects "" and the text "null". So TrackHelper.onEvent fires only when a real picture is present. I'll also update the comments. Tests should cover three backgrounds: one without the key, one with a JSON null, and one with a real value. Only the real value should fire the event.